Hot site items can't be put in their intended order without a separate comparator. Each list should be shown in ascending order of its sort value, the same way the search engine and home site models are shown. Then a list can be sorted naturally wherever it is built or loaded.

HotSiteItem today is a plain data holder. It has a sort value behind getSort() and an open type that getType() returns for the adapter. It has no natural ordering, so anything that wants the hot sites in order must bring its own comparator. Without one, the list stays in whatever order it arrived. RecordModel and HomeSiteModel are getting the same treatment, so the three site models should agree: make each Comparable on itself and compare by getSort(), ascending.

I use Integer.compare rather than subtracting the sort values, which avoids overflow at extreme ints. I keep compareTo to that single key. Equal sort values compare as zero, so a stable sort keeps their arrival order. That is not consistent with equals, but the class probably doesn't override equals, and it only matters for sorted sets and sorted maps. A test should check that Collections.sort on mixed sort values gives ascending order, and that ties keep their input order.